The icon-binding code in this adapter passes raw integer literals where colour and drawable resource IDs belong. Examples are 2131034165, 2131034161, 2131165340 and 2131165342, used for the icon card background, the image tint and the Glide image source. These numbers only mean something in one particular build. After any change to the resources they can point at a different resource or at none, and a reader cannot tell what colour or icon is meant. The adapter should refer to its colours and icons by their resource names.

Right now, when binding an item, the adapter compares `entity.getStr()` against decrypted strings and configures `h.imageview1` and `h.iconCard`. The first two branches add 14dp padding, set the card background from `R.attr.colorPrimary` with a fallback of 2131034165, tint the image with the colour behind 2131034161, and load a drawable through Glide by raw ID. The last branch removes padding, sets the card background to the colour behind 2131034161, clears the tint, and loads the entity string as an image. Both literals are resource IDs fixed for one build. That is fragile, because aapt can renumber them, and it also hides what the code means.

I'll swap each literal for its symbolic reference. 2131034165 becomes `R.color.primary` and 2131034161 becomes `R.color.white`. The two drawables become `R.drawable.ic_file` and `R.drawable.ic_web`. I could pull these into local constants, but that only renames the problem; the `R` fields are the canonical handles. The switch list adapter does the same thing with `colorSecondary` and `colorOnBackground`, swapping its fallbacks for `R.color.secondary` and `R.color.black`, so both files stay consistent.

One caution: I'm matching each number to a name by intent. I still need to confirm that these names exist in the resources, and that they resolve to the same values the old numbers did. Otherwise the visuals will shift. The first two branches test the same `stringDecrypt("", 70)` value, which is odd, but I'm leaving that logic alone. A check should confirm that the project compiles and that the file and web icons render on a primary-coloured card with a white tint.